The two TextWatcher listeners in AuthorizationDialogFragment, on the password field and the email field, declare their callbacks with placeholder parameter names like p0, p1, p2 and p3. One listener already mixes in descriptive names for beforeTextChanged, so the style is inconsistent. The parameters should use the meaningful names from the Android TextWatcher interface, so the callbacks read clearly and match each other. Whether the login button is enabled must keep working exactly as it does now: enabled only when both fields are non-empty.

In the dialog's setup, both text fields get an anonymous TextWatcher. onTextChanged enables loginBottomButton only when the changed text, read as "$p0", is non-empty and the other field's text is non-empty too. Otherwise it disables the button. afterTextChanged and beforeTextChanged are empty. The password watcher uses p0 through p3 everywhere. The email watcher already names beforeTextChanged's parameters s, start, count and after, but keeps p0 through p3 in its other two callbacks. Nothing is broken. The names are just opaque and inconsistent, and a reader has to know the interface by heart to tell which Int is which.

I'll rename to the platform's own parameter names. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. This matches the email watcher's existing beforeTextChanged, so both listeners end up uniform. The one body reference, "$p0" inside onTextChanged, becomes "$s" in each watcher. I'm deliberately not tidying the redundant string template, the ?. on non-null bindings, or the if/else that could collapse into one assignment. That would move this from a pure rename to a behavior-adjacent edit, and I want it to stay clearly mechanical.

Kotlin doesn't bind overrides by parameter name here, and no named-argument callers exist for these anonymous objects, so nothing else needs to change. The important edge to check is that every use of p0 in the bodies is renamed, so none is left unresolved. A test or manual check should still confirm the button stays disabled while either field is empty and becomes enabled once both have text, whichever field is typed into last.